Several Robolectric tests keep local variables that are used only once, such as the single DownList entry in the download service test. This adds clutter without adding meaning. The tests should read more directly while building the same input and checking the same behaviour.

In DownloadNewServiceTest, the test builds a DownList into a local named item, creates an empty ArrayList, and adds item to it. After that the local is never read again. It is then passed in an Intent extra under "downList" to start DownloadNewService. I want to build the DownList inside the add call and drop the local. The constructor arguments stay the same, so the list handed to the service is the same and the test still exercises the same path.

Related tests get the same cleanup. HotLessonPlayCastTest inlines the application used once for CacheUtil.putString. LiveJobsTest inlines the PopupWindow and drops its import. PlayingMusicServicesResumeTest loops directly over the broadcast intents and drops the List import. None of these changes alters an assertion, so the tests should pass exactly as before. The only thing to check is that no unused import remains and nothing else reads the removed locals.